WebViewIntentFactory5 declares that it implements Dagger's Factory for the Function6 web-view intent builder. It has no constructor and no get(), so Dagger cannot use it to supply that function from the Application. The class should work as a real provider so that injection of the Function6 resolves.

Right now the class holds only its static helpers and their Javadoc, which says the Application is the only dependency and is passed straight to provideWebViewIntent. Nothing implements Factory.get(), and the class keeps no module and no Application provider. As written it cannot satisfy the interface it declares. The sibling factories in this package have the same gap, so I am filling each of them in the same way.

I will store the IntentModule and a javax.inject.Provider<Application> in final fields and add a constructor that takes both. get() will call proxyProvideWebViewIntent(module, appProvider.get()), reusing the existing static path instead of calling the module directly. That keeps null handling wherever the helper already does it, which I still need to check. Calling appProvider.get() inside get() means the Application is resolved lazily on each request. A test should build the factory with a stub module and provider and check that get() returns the module's function. It should also check that the provider is consulted when get() is called, not at construction.